The data-binding classes compare the `viewModel` variable and observable field changes against hard-coded integers such as 3 and 0. If the generated `BR` ids ever shift, `setVariable` silently stops binding the view model. Bindings should follow the `BR` ids instead, so they stay correct as variables are added or renamed.

In `ItemSelectedHouseBindingImpl`, `setVariable` treats variable id 3 as the view model. `setViewModel` calls `notifyPropertyChanged(3)` after setting dirty flag 0x2. A comment explains that 3 means viewModel. The number is only correct while `BR.viewModel` happens to equal 3. If anything changes the ordering in `BR`, `setVariable` returns false for the real id and the view model never gets set. So I compare against `BR.viewModel` and notify with the same constant, and I drop the comment the constant makes unneeded. This means importing `com.obnotro.nshs.BR`.

The same literal 3 sits in the other binding classes, along with `fieldId == 0` checks in their observable-change handlers. For consistency those become `BR._all`. Whether this class has such a check still needs a look. A test should pass `BR.viewModel` to `setVariable`, expect true and see `getViewModel` return the instance. It should also check that an unrelated id returns false.